The global switch that turns on verbose logging has a crude, unprofessional name, `Global.extremeButtPlugging`. It is scattered across activities, list loaders and the toolbar. It should have a plain, descriptive name so the code reads clearly and is presentable to anyone reviewing or maintaining it. Logging behaviour must not change.

Right now every `Log` call that emits diagnostic output checks `Global.extremeButtPlugging` first. In this class that guards the `Log.d("Weblink", ...)` calls in `onCreate`, `onStart` and `onResume` of `BaseActivity`. Elsewhere it guards `Log.e` calls in catch blocks of loaders like `AddressList`, `SpecialOffer` and `ConceptGroupList`, plus a `Log.d` in `Toolbar`. The flag works fine. Only its name is the problem, and it says nothing about what it controls.

I'm renaming it to `debugLogging`, which states its purpose. I'm not replacing it with something like `BuildConfig.DEBUG`, because that could change when logs appear. A straight rename keeps behaviour identical. The declaration in `Global` has to change along with every reference, including some probably in files I haven't opened yet. I'll search the project for any leftover uses so the build doesn't break. The compiler is the real test here: any missed reference fails to build. Beyond that, log output should be the same as before, whether the flag is on or off.